The search screens hide the soft keyboard through an unclear class name, `k_2.c(...)`. Nobody reading the code can tell what these calls do, and the same unclear call sits in several activities. Every search screen should hide the keyboard through the readable, documented utilcode `KeyboardUtils` API, and behaviour should stay the same.

In this activity, tapping a history entry fills `searchEditText` with the entry's `getOrigin_bond_name_en()`, moves the cursor to the end, and then calls `k_2.c(searchEditText)` before returning true. Context makes clear this call is meant to dismiss the soft keyboard, but the name says nothing. The fix is to switch the import to `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(searchEditText)`. I am not adding a local helper around `InputMethodManager`, because the library already provides this call under a clear name.

The same `k_2.c` pattern appears in the compared-search, body-search, trade-bond-search, market-search and base search activities, so they all change together. It is probably worth grepping for any remaining `k_2` usages. Ordering stays the same: text is set, the cursor moves to the end, and the keyboard is hidden. A check should confirm that selecting a history item leaves the keyboard closed.